The per-gesture action ids on the application object are named mainIconIndex, mainBgIndex and subBgIndex, which say nothing about which gesture they serve. That makes the tap handling and settings code easy to misread and miswire. They should be renamed after the single tap, double tap and long tap gestures they actually hold.

Right now the touch service's gesture switch sends case 0 to handleAction(mainIconIndex), case 1 to handleAction(mainBgIndex) and case 2 to handleAction(subBgIndex), unless the matching gesture-shortcut flag is set. loadSettings fills those fields from prefs.singleTap, prefs.doubleTap and prefs.longClick, falling back to -1. So the fields are plainly per-gesture action ids, but their names read like icon and background indexes, probably left over from some earlier use. I'll rename them to singleTapAction, doubleTapAction and longTapAction and keep the -1 default and the 0/1/2 slot mapping exactly as they are. This is a pure rename, not a behaviour change.

Because the fields are @JvmField, every Java and Kotlin caller has to be updated at the same time. That covers the three handleAction calls in the service, CommonActivity's write-back path and ItemsFactory's label lookups. I should grep to make sure no other callers remain. While I'm at it, I'll also rename ActionAdapter2 to PanelActionAdapter, since it is only used by PanelFragment and the panel test. The existing adapter test covers that rename. A useful extra test would check that the action chosen for each slot from CommonActivity lands in the matching field and is the one dispatched for that gesture.